The sync button in FloatingTimeActivity uses a click handler whose name says it starts the floating clock, but the handler only syncs the clock with server time. The name misleads readers and should say what the handler actually does.

In FloatingTimeActivity the sync button, commented as syncing with the server's network time, gets a listener named FloatingStartClick. That class's own doc says it syncs the floating clock when the service is bound. It never starts anything. The service binds without BIND_AUTO_CREATE, so the clock service is not started from here either. The name invites someone to expect a start action. I'm renaming the class to FloatingSyncClick rather than moving the start/sync logic around, because the behaviour is right and only the label is wrong.

The same kind of cleanup applies to other misnamed listeners, such as ReportPostClick, which really marks a post. The class file moves along with its name, and the import and the setOnClickListener call here must follow. Any other references to the old name probably need updating too, so I'll search for them. Behaviour does not change, so a successful build is the main check. A test would only confirm that tapping sync still triggers the same sync path.